The generated view-binding classes in the app's databinding package disagree about which binding helpers they use. Some import an interface and lookup helper from a package named L0, some from a package named binding (BoundLayout, ChildViewFinder), and some use helpers with unclear names like a_2 and b_2. The child-lookup call also takes its arguments in a different order from the standard library. All of these classes, ViewProCardItemBinding included, should build against the standard AndroidX view binding API, so every binding class follows one contract and keeps behaving exactly as it does now.

ViewProCardItemBinding implements ViewBinding from the L0 package. In its static bind method, it looks up each child with ViewBindings.findChildViewById(id, rootView), with the resource id first and the root view second. The views are csl_pro, csl_pro_out, vip_sub_btn, the pro hint, the loading image, the title, the price and vip_trial_string. Each lookup is inside a labelled missingId block. Before each lookup the local id is set, and a null result breaks out of the block. The comment on that block says that when several views are missing, only the first one in this order is named in the error. The sibling binding classes do not all use one helper package, so no single contract covers them all, and I want them all on androidx.viewbinding.

In this file the fix is to switch both imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup call then changes to findChildViewById(rootView, id), because the AndroidX method takes the root view first. One of the arguments is a View and the other an int, so leaving the old order in place would not compile against the new signature. That catches any call I miss. I could have kept a thin local wrapper with the old argument order so the call sites stay as they are. I'd rather not, because it keeps a nonstandard helper alive and it is exactly the split this task is meant to remove.

Behaviour has to stay identical. The lookup order, the assignment of id before each call, and the early break all stay as they are, so the reported missing id does not change. This file assigns results straight to typed locals without casts, which relies on the AndroidX method being generic in its return type. Sibling files keep explicit casts, and in those a view of the wrong class raises a ClassCastException rather than the missing-view error. The same has to be done in LayoutWebShortcutItemBinding, ActivityWebMediaBinding, ActivityRewardGuideBinding and probably more binding classes, including changing which interface each class implements. The module's build setup still needs a look to confirm the AndroidX viewbinding artifact is on the classpath. I also need to check whether the old L0 and binding helpers can go once nothing references them.

A test should inflate the card layout and bind it, then check that every field is non-null and that getRoot returns the root view. A second test should bind a view tree that lacks both vip_sub_btn and vip_trial_string. The resulting error should name only vip_sub_btn, which pins the lookup order the comment describes.